The bulletin editor and related UI classes pass bare integers to the Netscape IFC toolkit. They give a window style of 1, an image display style of 2, a font style of 1, a justification of 1 and a cursor of 3. A reader cannot tell what these mean without looking up the toolkit's constants. If the toolkit's values ever differ from what was assumed, the mismatch is easy to miss. The code should name the toolkit's own constants at these call sites, and on-screen behaviour should stay exactly as it is now.

Right now the BulletinEditor constructors call the InternalWindow superclass with 1 as the first argument. The page-controls setup hands `buttonView` an image display style of 2 and builds the page label's font with style 1. It also sets that label's justification to 1. Nothing here is wrong in behaviour, but each number only makes sense if you already know the IFC tables. The same value 1 means different things depending on the call: a window type, bold, or centered.

I want to swap each literal for the named constant it stands for. That means `Window.TITLE_TYPE` for the window type, `Image.TILED` for the display style, `Font.BOLD` for the font style and `Graphics.CENTERED` for justification. I pick these names by reading the intent at each call site, helped by the "tile the background image" and "centered text" comments in the sibling dialog. The same cleanup is going through the other classes too. In those, 3 becomes `View.WAIT_CURSOR`, 0 becomes `Font.PLAIN` or `Image.CENTERED`, and 1 becomes `Image.SCALED` for the scaled thumbnail. So in this file I need new imports for Graphics, Image and Window. I could define local constants instead, but that would only duplicate what the toolkit already exports.

The main risk is choosing a constant whose value is not the literal it replaces. That would quietly change how things look, for example a different window frame or an image that is scaled instead of tiled. I will check each constant against the IFC source before relying on it. A test, or at least a side-by-side visual check, should confirm the editor still opens with a title bar, the button background still tiles, and the "1 of 1" label is still bold and centered. The other literal justification calls in this file still need a look so the sweep stays consistent.